In SystemMediaPlayer, the private methods that stop the player and that reset and release it carry a stray "2" suffix in their names, as handleStop2 and handleResetAndRelease2. No other variant exists beside them, so the suffix suggests a second version that isn't there. That misleads anyone reading the stop and release paths. The comment about the async stop timeout also names the suffixed method. I want these methods to have plain names that match their siblings and the "handleStop()" log text, with behaviour left exactly as it is.

Today stop() marks the state STOPPING. If sys_player_asyn_stop is enabled, it posts work to eventHandler and the caller waits up to 2500 ms to be notified. Otherwise it calls handleStop2 directly. The event handler dispatches message 5 to handleStop2 and message 6 to handleResetAndRelease2(msg). The reopen branch also calls handleResetAndRelease2(null) before setting IDLE. handleStop2 already logs "handleStop()", and the other handlers are named handleSeek and so on, so the "2" is the odd one out. Nothing in the class pairs with an unsuffixed version, so the suffix carries no meaning.

The fix is a plain rename to handleStop and handleResetAndRelease. I'm not keeping the old names as forwarding wrappers. Both methods are private, so nothing outside this class can reach them and an alias would only add noise. Before renaming I'll confirm that no private method called handleStop or handleResetAndRelease already exists in the class, because that would clash or create an overload. I'll also check that no reflection or string lookup refers to these names, though for private methods that is unlikely.

Every call site has to follow. That means the reopen branch in the callback, the synchronous tail of stop(), the call inside handleStop to the release method, and cases 5 and 6 in the event handler. The comment about the 2500 ms wait also names the method and should use the new name. The bodies stay untouched. handleStop still only warns when the state is already STOPPED, still sets STOPPED, and still calls the release and releaseProxyTasks inside its try. handleResetAndRelease still sets STOPPED first, so racing callbacks return early.

No logic changes, so there is nothing new to test. The existing stop and release behaviour should hold. A synchronous stop should end in STOPPED and release the player. An async stop with a handler should still notify within the wait. The reopen path should still release, then set IDLE, before openPlayerByURL. A successful compile is the main check that every reference was updated.